Several local variables and parameters in the news detail fragment are named as if they were member fields, using the "m" prefix (mItemId, mWebVideoLayout), or carry names that do not describe them (pShield, mShield for the YouTube regex pattern and matcher). This breaks the project's convention that "m" marks fields, and it makes the video-splitting loop harder to read, since a reader has to check whether these are fields or locals. The names should follow the convention and describe what each value is, with no change in behaviour.

In isFavorite, the static helper takes an int named mItemId and passes it into NewsItemDB.buildItemUri to query the "favorite" column. Because the method is static, that "m" prefix cannot refer to a field at all. It only misleads. Further down, the code that splits the detail HTML around YouTube links compiles regexYoutube into pShield and runs a matcher called mShield over the HTML. Each match gives a preceding WebView holding the text since the last match, if there is any, then a VideoEmbeddedLayout stored in mWebVideoLayout, which is added to mScrollLayout. Here mScrollLayout is a real field, and the similarly prefixed mWebVideoLayout sits right next to it, so a reader cannot tell a field from a loop local just by its name.

The fix is a plain rename. I'll use itemId for the parameter, pattern and matcher for the regex objects, and webVideoLayout for the per-match video view. I thought about keeping the "Shield" naming but prefixing the pair consistently. That name says nothing about YouTube or video IDs, though, and in a method with a single pattern and a single matcher the generic names are clearest. mScrollLayout stays as it is, because it really is a field. Renaming it would go against the convention I'm trying to enforce.

The danger in a rename like this is a missed reference, or the new names clashing with something already in scope. Every use of mShield has to move to matcher: start(), end(), group(1), the substring bounds, and the find() loop condition. The trailing web view for the text after the last match probably reads only last and html, but I should check it anyway. I also need to make sure no field or earlier local in that method is already called pattern, matcher or webVideoLayout. Otherwise the new names would shadow it or fail to compile. Callers of isFavorite are unaffected, since parameter names are not part of the signature.

The same cleanup is happening in sibling classes, such as the XML handler, the application class and the web detail fragment. So this is part of a wider consistency pass, not a one-off. No test should see any difference. The useful checks are that the project compiles, and that an article mixing text with back-to-back YouTube links still renders its text views and video views in the same order as before.